The chat screen fragment no longer builds against the rest of the IM module. The input layout's function-click listener and the mention callback now use different type and method names. The click-tracking call now expects string-to-string pairs. The fragment base class it extends is probably no longer the one to use. I want the fragment brought in line with those current APIs so it compiles again. Every callback must still do exactly what it does today: camera, gallery, location, dial-privacy, group creation, the @-member dialog, and the same tracking labels.

ChatFragment extends BaseFragment from the im.base package. It registers an anonymous InputLayout.OnFuncClickListener whose overrides are startVideoRecordOrTakePhotoAndSend, dialPrivacy, sendLocation, createGroupChat and startBrowseGalleryAndSend. The mention handling is an override of onStartGroupMemberSelectActivity that calls showAtMemberDialog. Every tracking call builds a Pair<String, Object>, always with "button_name" as the key and a literal Chinese label as the value, and passes it to IMBuriedPointObservable.getInstance().buriedClick.

The fragment does not change on its own, so the mismatch probably comes from the surrounding module having moved on. The input layout now exposes a FuncClickListener with click-style names: onTakeCameraClick, onDialPrivacyClick, onSendLocationClick, onCreateGroupClick and onSendPicClick. The mention callback is now onMentionInput. buriedClick now takes a Pair<String, String>. Since I change nothing in those other classes, I am only adapting this file to them. I should still confirm that each new signature really matches what InputLayout and the tracking observable declare now.

For the base class, I switch ChatFragment to extend androidx.fragment.app.Fragment directly instead of reworking BaseFragment. Before I do that, I need to check whether ChatFragment calls or overrides anything BaseFragment used to provide, such as lifecycle hooks or helper methods. If it does, those calls would need a home, and the compiler will point them out. The class comment says fields are filled only when onCreateView gets past its early returns, and that stays true, because onCreateView and its early returns are left as they are. For the listener, I rename each override in place and leave its body untouched. onTakeCameraClick still calls startVideoRecordOrTakePhotoAndSend on the input layout with ChatFragment.this. onSendPicClick still calls startBrowseGalleryAndSend. onDialPrivacyClick still calls presenter.clearCache(). The location and create-group bodies, including the comment about presenter.isMuted gating the send, stay as they are.

For the tracking pairs, I only narrow the second type parameter to String. Every value is already a string literal, so the keys and labels stay exactly the same: 复制, 添加到常用语, 订单记录, " 进入群聊" with its leading space, 群信息, 建群聊 and 发起群聊. The analytics side should see no difference. In onOrderInfo, the null-versus-non-null split that picks 建群聊 or 发起群聊 also stays as it is.

One loose end is the MethodTracer.begin and end strings. They still carry the old method names, such as startVideoRecordOrTakePhotoAndSend, dialPrivacy, sendLocation and onStartGroupMemberSelectActivity. I leave them alone so existing trace identifiers stay stable. This means the trace labels no longer match the Java method names, and anyone searching traces should know that. I also keep the import list tidy: the BaseFragment import goes away and the androidx Fragment import takes its place.

The first check is that the module compiles with ChatFragment registered on the input layout. Beyond that, a test should pin down the routing. Triggering onMentionInput must open the @-member dialog, and each FuncClickListener method must reach the same input-layout or presenter call it reached before. The buriedClick calls should still receive the key "button_name" with unchanged label text, including the leading space in " 进入群聊". onOrderInfo should still emit 建群聊 for a null info and 发起群聊 otherwise, and still pass the info to presenter.bindOrderInfo.